Some DAO query methods take non-null String parameters even though callers often hold nullable ids (item, variant parent, menu, store). Today those call sites either fail to compile or need forced unwrapping that can crash. These methods should accept nullable arguments, so lookups work directly with the values callers have.

The two-argument getPrices in NomeMenuItemPriceDao takes variantParentId and menuId as non-null Strings. Its single-argument overload right next to it already takes a nullable variantParentId. Callers probably pass fields that are declared nullable, so they end up using !! or extra guards before they can query. The same mismatch shows up in the media, recipe, nutritional panel and custom list/label delete methods, so I'm relaxing the parameter types there too. Doing it at the DAO boundary is easier than hardening every caller.

In SQL, a null bound into "prices.menuId=:menuId" makes the comparison NULL. The row doesn't match, and the query returns an empty list instead of throwing. That's acceptable for a missing id. The query text stays the same, so non-null behaviour doesn't change. Kotlin overload resolution between the two getPrices signatures still works because their arity differs. A test should show that a null menuId returns an empty list, and that valid ids still return the expected prices.